When the secondary login flow (model "1", login type 2) opens the authorization page and that page cannot be drawn, the caller never hears about it. The activity finishes, but the secondary callback is never told anything, so the caller keeps waiting. The secondary flow should get a failure report ("授权页拉起失败") and the page should close, the same way the primary flow already behaves.

Right now initParam handles model "0" by registering the activity and taking the primary callback. For model "1" with type 2 it reads the page config from SecondaryLoginManager and registers the activity as authActivity, but it leaves callback null, and the doc comment says so. So whatever error path reports a draw failure through callback has nothing to call in the secondary case. The fix is to also take SecondaryLoginManager.getInstance().callback in that branch, right next to the config and authActivity assignments. That keeps initParam as the one place where the activity picks its collaborators based on the model. I could instead have the failure path look up the secondary manager itself, but that would spread model checks around the activity. The doc comment needs updating to match. I'll need to check that the failure path guards against a null callback, since a manager that was never given one would otherwise crash.

The test sets LoginTypeHolder to "1"/2 and gives the manager a LoginPageConfig whose auth layout is callenex_login_activity. That layout probably lacks the views the page needs, so drawing fails. It records callback invocations and then launches OneLoginPageActivity. It should pin down exactly one call, "false 授权页拉起失败", and that the activity is finishing.